The app-install and app-uninstall notifications in AppMonitor build their tap actions through their own PendingIntent helper. The other monitors, such as the charge and feature monitors, are moving to one shared way of turning an Intent into a PendingIntent. AppMonitor should use that same shared path, so every monitor's notification taps behave the same and there is only one place to maintain.

At the moment both `createScanVirusIntent` and `createPushIntent` build an Intent and pass it to `pendingIntentOf`. That Intent targets `StartSplashPage` when the destination is the splash page and `StartUmpRouterPage` otherwise. It carries the target class name and an `OperateSource` of `APP_INSTALL` or `APP_UNINSTALL`, and it sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `ChargeMonitor` and `FunMonitor` are being switched to call `createIntent(context, intent)` in place of their own helpers (`getActivityPendingIntent`, `getPendingIntent`). AppMonitor also extends `AbsMonitor`, so it should call the same `createIntent` rather than keep a helper with a different name.

The fix is to swap the wrapper call in both functions and leave the Intent untouched: same target selection, extras and flags. The open questions are outside this file. I still need to confirm that `createIntent` on `AbsMonitor` returns a `PendingIntent` and uses the same request-code and mutability behaviour that `pendingIntentOf` used. If it doesn't, install and uninstall notifications could overwrite each other or lose extras. I also need to check that nothing else still calls `pendingIntentOf`. A test should build both intents and check the component (splash versus router), the two extras and the flags. It should also check that the result is an activity PendingIntent.